The "more" discovery screen no longer lines up with the shared base activity, the refresh layout library, or the API service. It should use the context the base activity now provides, stop the pull-to-refresh spinner through the refresh layout's public call, and load its grid from the service's "more discovery class" endpoint. The other activities that share these pieces need the same alignment. As it stands the screen falls out of step with that shared code.

Right now initList builds its GridLayoutManager with a field called context. loadData asks the service for getDiscoveryItems. All three callbacks (onFinished, onSuccess, onError) hide mProgress and call mRefresh.g(), which is an unclear name for ending the refresh. I'm aligning this screen with what its siblings are doing. ShopListActivity and GoodsDetailActivity are moving to context2 and to the renamed service methods, for example getStoreList and getGoodsDetail. ShopListActivity is also replacing g() with finishRefresh(). So here I'll build the grid with context2, call getMoreDiscoveryClass, and call mRefresh.finishRefresh() in each of the three callbacks. The response type stays BaseCallModel<List<HomeDiscoveryItem>>, and so do the request body with "emptyStr" and the four-column grid.

I'm swapping the names in place and not adding a helper that wraps refresh-finishing, because each sibling activity keeps its own inline calls. Staying uniform matters more than dedup here. I still need to check that BaseActivity really exposes context2 and that getMoreDiscoveryClass returns the same list type, because a mismatch would only show up when the code compiles. finishRefresh is still called on every path, including onFinished, so the spinner stops whether the request succeeds or fails. A quick manual check should cover three things: the grid renders four columns, pull-to-refresh stops spinning after both success and error, and a repeated load replaces the items rather than duplicating them.